Reading a remote reference that has no entry yet ends in onCancelled with an HTTP error, so callers treat "nothing stored" as a failure. A missing entry should come back to onDataChange as a null value, because absence is normal data, not a fault.

Right now read() opens an HttpURLConnection to this.url. Any response code other than HTTP_OK throws an IOException carrying the URL and the status code, and addValueListener then routes that to onCancelled. A 404 means the entry simply isn't there, but it takes the same path as a server error or a network failure. Listeners can't tell "empty" from "broken" without parsing the exception message, which is fragile.

I'll check for HTTP_NOT_FOUND before the OK check and return null from read(). That way the existing delivery path hands null to onDataChange on the main handler. Other non-OK codes keep throwing. I'll update the addValueListener doc to say an absent entry is a null value. Listeners that currently dereference the value probably need a null check, so callers need a look. A test should pin three cases: a 404 reaches onDataChange with null, a 500 still reaches onCancelled, and a 200 body is delivered unchanged.